The clip action handler on the timeline editor has drifted from the code around it and no longer builds. It still calls helpers, types and fields by names that the rest of the editor no longer uses. Two of them change behaviour. "Reset audio FX" should keep the clip's volume and its link to its counterpart clip, so that linked audio and video stay paired. "Match loudness" should switch on the limiter when the predicted peak would clip. All clip actions (normalize, freeze frame, rotate, crop, unlink, scene detection) should build and behave as they did before.

This handler is one large switch over clip action types. It uses several names that the surrounding code no longer provides. These include MathUtils2.clamp for the gain maths, SourceFileAccessor with decodeFrame for the freeze-frame grab, and HashUtils.hashOf for project snapshots. It also uses OffsetSettings.rotation, en2.a as the empty list, ClipFunction as the overlay's source-size type, DialogClickHandler for the unlink confirmation, and ClipWorker for the cut-watching thread. Those calls need to move to the current names: clampDouble, MediaProvider.frameAt, ProjectSnapshots.capture, orientation, EmptyList.INSTANCE, ResultCallback9, ActionClickListener2 and BackgroundTask. Most of this is mechanical. The arguments and the numbers stay the same, such as the ±24 dB clamp, the −1 dB target in normalize and the −14 target in match loudness.

Two renames carry real meaning, so I want to get them right rather than just make them compile. The audio settings no longer have a preset or a clipping field. The linked counterpart is now stored as AudioSettings.linkedId; the split code in TimelineTask3 already writes the resolved id into the counterpart's linkedId. The match-loudness flag is now limiter. For "Reset audio FX", the constructor call keeps the same shape: it passes through two values, then zeros, false and null for the rest, with the 4078 mask. The second value should be audio.linkedId. Resetting effects must not sever a clip from its paired clip, so carrying the link over is what I want. I also update the comment so it says the volume and the linked clip carry over.

In match loudness, the limiter is only ever set to true when the predicted peak, log10(peak)·20 plus the clamped gain, is above −1 dB. It is never cleared. I am not changing that rule here, only the field it writes. The neighbouring comment still says "clipping is set". It describes the same condition, but I should probably reword it so it does not name a field that no longer exists.

For snapshots, the freeze-frame history entry takes "before" from ProjectJson.projectToJson(...).toString() and "after" from the snapshot helper. EditorTask also receives a snapshot for the two background actions. I switch all three snapshot calls to ProjectSnapshots.capture. Whether capture yields the same form as the JSON "before" still needs a look. If it does not, undo and redo for freeze frame could compare unlike strings.

I considered updating only the call sites that fail to compile and leaving the comments alone. But the comments here explain behaviour, such as the quarter-turn wrap and what survives a reset, so they should match the fields they describe. Swapping in wholly different helpers instead of the renamed ones would risk changing the numbers, so I keep the same calls under their current names.

Tests should pin down the following. Normalize with peak 0.5 gives a gain of about 5.02, and with peak 0.01 the gain is clamped to 24. Match loudness with RMS 0.1 gives a gain of 3, and with peak 0.9 it turns the limiter on. Reset keeps the volume and linkedId and zeroes the rest. Rotation steps 0, 90, 180, 270 and back to 0, and at 0 it shows "Back to the original" instead of "Rotated 0°". The crop actions fall back to the canvas size when the overlay's source-size function is null or returns nothing. Freeze frame pushes one history entry named "Freeze frame".